Robolectric app tests can pass even when one of the app's coroutines crashes in the background. On a device that crash would end the app, but in tests it is only logged or dropped. Each test should fail when any such uncaught crash happens during its run.

AppTestBase starts an AssessmentServer in startServer and, in stopServer, calls settle() and then stops the server. Nothing watches for exceptions thrown on background work. The app's coroutines hand uncaught failures to the thread's default uncaught-exception handler. Under Robolectric that handler does not end the test, so a broken flow can still leave a green run. I want the test to see exactly what a device would treat as fatal.

In @Before I install a default handler with Thread.setDefaultUncaughtExceptionHandler that records each throwable in a list. The list is guarded with synchronized, because crashes can arrive from worker threads. In @After I check that the list is empty, after settle() and server.stop() so late failures are caught too. I compare against emptyList with assertEquals because a failure then prints the actual throwables. Each test gets a fresh list, but the handler is global. Reinstalling it in every @Before is probably fine, though I still need to check that no other code sets its own handler.